The view binding classes look up their child views through a project-local helper, BundleUtils, and not through the standard AndroidX view binding utility. Switch them to the library's lookup so binding behaves consistently and the custom helper is no longer needed for this.

In NotiTurnOnDialogLayoutBinding the bind method fetches btnCancel, btnOk and textView with BundleUtils.findChildViewById(id, rootView). It casts each result to TextView and breaks out of the missingId block on null so that the missing id can be reported. Some sibling bindings do the same through differently named helpers: findViewById in some, findChildView in others, and a local binding.ViewBinding interface in a few. I want every binding on the one AndroidX call, ViewBindings.findChildViewById(rootView, id). Note that it takes the root first and the id second, the reverse of the old helper.

Only the lookup call and the import change. The id assignments, casts, null checks and missingId flow stay exactly as they are, so a missing view is still reported by id. The other binding classes need the same import swap. A test should inflate the layout and bind it successfully, and binding a root that lacks btnOk should throw and name that id.